The home tab's dependency wiring no longer matches the home feed repository it builds. The feed repository now takes a location source in place of viewing history, and its programme and connection services live in new packages. Home should build and run against these.

Right now HomeModule.provideRepository takes a ConnectionProvider from remote, a ProgrammeService from programmeapi and a HistoryRepository from history. It hands them straight to the FeedRepositoryImpl constructor. That constructor is being moved to RxJava 2, with singleOrError on each source, and it now expects a LocationProvider where the history repository used to go. ProgrammeService is resolved from following and ConnectionProvider from connection. Until the module's imports and its signature follow, the home graph won't compile. An adapter from history to location would only keep an unwanted dependency alive, so I change the provider's parameter type directly.

I keep the parameter name seen, even though it now reads oddly for a location source. The module still passes its arguments straight through, so nothing else changes there. HomeRepositoryFactory has to take the same parameter types and still pass everything through Preconditions.checkNotNull. Whatever component supplies these arguments probably needs a look too. A test should check that provideRepository, given these collaborators, returns a non-null FeedRepositoryImpl.